The Data Pipeline Kotlin client has no way to search a pipeline's objects. Users need to send a query, such as "all S3DataNode components of pipeline df-01", and get back the matching object ids a page at a time, as the service's QueryObjects operation allows. Without it, they cannot find objects by their fields.

The `DataPipelineClient` interface today declares operations such as `removeTags`, `reportTaskProgress` and `setTaskStatus`. Each one is a suspend function from a request model to a response model. `DefaultDataPipelineClient` backs each of them with `operation(name, serializer, deserializer).roundTrip(input)`. QueryObjects is missing from the interface. I'll add `queryObjects(input: QueryObjectsRequest): QueryObjectsResponse` there, with a short doc comment, and import the two model types. The default client gets a matching override that wires up the "QueryObjects" serializer and deserializer. I'm following the existing per-operation pattern on purpose and not adding a general query helper. The `invoke` companion factory doesn't need to change.

Paging is left to the caller. They pass `marker` and `limit`, then read `ids`, `marker` and `hasMoreResults` from each response. `ids` may be null, so callers should use `orEmpty()`. A test should page through with a `limit` of 1, feed each returned marker into the next request, and assert that the combined ids come back in order as "LogsIn" then "LogsOut". The model and transform types are generated separately. I'll probably check that they exist before building.